The body shape transition list shows the wrong numbers. Each row should show the current bust, waist, hips, upper arm and calf measurements next to the change from the initial record. Today the row text comes from the body composition values (weight, body fat, muscle, water, bone), and those same values are compared against the initial shape measurements. The result is meaningless differences, arrows and colours. Each row should show its own shape measurements and compare like with like, so users can follow how their body shape changes over time.

Right now `BodyShapeTransitionItemUiModel` builds its display fields from two sources. The baseline always comes from `initial`, using `bust`, `waist`, `hips`, `upperArm` and `calf`. The current side comes from `data`, using `weight`, `fat`, `muscle`, `water` and `bone`. So `weightText` shows a weight, `bodyFatText` shows a fat percentage, and so on. Worse, `hasWeightDiff`, `weightIcon`, `weightColor` and `weightDiffText` all compare the initial bust against the current weight. The other four slots pair measurements that have nothing to do with each other in the same way. For a screen about body shape, every number except the baseline is the wrong quantity.

The cause is a mismatch in field selection, not in the helpers. `hasBothValues`, `changeIcon`, `changeColor` and `diffText` take two values, `dashIfEmpty` takes one, and none of them care which measurement they get. The fix is to read the same shape field from `data` that is already read from `initial`: `bust` for the first slot, then `waist`, `hips`, `upperArm` and `calf`. That has to hold for all five texts, the five `has…Diff` flags, the five icons, the five colours and the five diff texts.

I will keep the public property names as they are (`weightText`, `bodyFatText`, `muscleMassText`, `waterText`, `boneMassText`, and their icon, colour and diff siblings), even though they read oddly for shape data. They are probably bound from a layout or adapter. Renaming them would spread the change into binding code without fixing anything the user sees. A clearer naming pass can come later as its own change. I also won't add a separate shape-specific helper layer, because the existing helpers already do the right thing once they get matching inputs.

Edge cases stay as the current helpers define them. An empty current measurement still renders as "-" through `dashIfEmpty`. Whether a diff is shown still depends on `hasBothValues`, which by its name needs both the initial and the current value. So a row with a missing calf, for example, should suppress only that one diff and leave the others alone. A value unchanged from the initial record still goes through `changeIcon` and `changeColor` as before. I should check that those functions handle equal values sensibly for shape measurements, since they were probably written with the same number formats in mind.

Other places need a look. `data` has to expose the five shape fields. If its type is the shared body record, they probably already exist; if not, the model or mapper that builds `data` has to carry them. I should also check any `BodyShapeTransitionItemUiModel` construction, such as previews, fixtures or mappers, that fills in only the composition fields. Such code would now render dashes everywhere. The row layout labels should say bust, waist and so on rather than weight and fat. If they don't, the right numbers will sit under the wrong captions.

Tests should build a model where `initial` and `data` have distinct, recognisable shape values, and where the composition fields on `data` are set to something different. Each text should then equal the matching `data` shape value, not the composition value. Each diff text, flag, icon and colour should reflect initial-versus-current for that same measurement. One case should leave a single `data` shape field empty and assert that its slot shows "-" while its diff flag is false, and that the other four slots are unaffected.